Several test classes each walk a user through the identity verification calls on their own, in slightly different ways. The copies are drifting apart. Tests should share one way of passing identity so they agree and only one place changes when the flow changes.

In BalanceTest, verifyAndBindCard makes the identity calls inline before binding a card: setbasicinfo, send_log, uploadtoken, then facesuccess and realstatus. It builds the photo keys by hand from "u" plus the server's user id, and it never uploads any files. CreditVerifyTest's realName does the same steps but takes key_pre from the uploadtoken response. WithdrawTest has a third copy that does upload photos. The copies differ in date format, nationality text and key handling. When the server's identity check tightens, each copy breaks in its own way.

The shared driver is getting a passIdentity(name, cardno, area, address) helper, so I replace the inline sequence here with a call to it. I keep the phone-derived cardno so each user gets a distinct ID number, and the bindbank call stays as it is. The uploadtoken-based key_pre is probably the sounder way to get keys than guessing a path from userId, and the helper should follow it. A test should confirm that verifyAndBindCard still leaves a user able to bind a card, with identity marked complete.